On the special offers screen, some offers are flagged as "modal" by the backend. For these, the fare is conditional, for example only for residents of Sardinia. Today tapping such an offer behaves like any other offer and opens a price calendar, so the user never sees the condition. Tapping a modal offer should instead show its message text in a dialog, without the raw CDATA markers from the feed, so that users understand the restriction before going further.

The test currently checks that changing location to Milan reorders the offers so the first departs from LIN to NAP, then switches the city to FCO. Every offer tap leads to the price calendar path, and nothing distinguishes a modal offer. The backend data for the Milan case probably includes a CAG offer carrying a modal message wrapped in CDATA. The parsing side likely keeps those markers verbatim, so even code that displayed the text would show them. The offer model, the parser and the offer click handler in the search fragment all need a look.

My plan is to carry the modal flag and text through to the Offer and strip the CDATA wrapper once at parse time, so no view has to clean it up. On click, a modal offer opens the app's existing dialog fragment, which the test finds by the tag "dialog_fragment" and whose message view is R.id.dialog_message. The calendar request is skipped entirely for it. Reusing that dialog is better than a one-off AlertDialog because it keeps the styling consistent and makes it findable in tests. An offer whose text is empty after stripping should probably just fall back to the calendar.

The test locates the CAG offer by its arrival code rather than a fixed position, clicks it, and asserts the dialog text equals "Tariffa valida solo per residenti in Sardegna" exactly, which pins down the stripping. It then dismisses the dialog. The later wait for FCO must now also tolerate the adapter being null while the list reloads after the dialog interaction.